The Hilt/Dagger factory classes, ErrorViewModelKeySetProvider among them, refer to Dagger's factory interface and metadata annotations through short cryptic names such as h_2, w_2, x_2 and e_2 in the pj0 package. Nobody can tell what they mean. The classes should use Dagger's real, readable types so they are understandable and line up with the rest of the DI code.

ErrorViewModelKeySetProvider currently imports h_2, w_2 and x_2 from pj0 and carries a fully qualified pj0.e_2 annotation. It implements h_2<Boolean>, and its get() returns provideKeySet(). From how they are used I can map them: h_2 is the factory interface, w_2 takes the qualifier string "HiltViewModelMap.KeySet" and so is QualifierMetadata, x_2 is DaggerGenerated, and e_2 is ScopeMetadata. I'll switch to dagger.internal.Factory, QualifierMetadata and DaggerGenerated. ScopeMetadata I'll reference fully qualified, the same way e_2 was.

I'm keeping the qualifier string, the Boolean type argument and the body of get() exactly as they are, so behaviour does not change. The sibling key-set providers and view-model factories need the same rename. In those, the jp0.c_2 and app.di.core.c_2 provider fields also become javax.inject.Provider. Whether any pj0 or c_2 references remain anywhere else still needs a look. A compile check is the main test, and a test should confirm that get() still returns provideKeySet()'s value.